The Cell API and the level logic use card-game words for sand particles: "placeCard", "removeCard", "carded", "hp". These names do not describe what the code does and make the simulation hard to follow. The wanted outcome is vocabulary based on grains and pushing, used the same way across the level logic and Cell.

In the factory level, each column sweeps across rows. A cell whose start is between 2 and 160 is either forced black or given a pending black particle through cell.placeCard(6, ColorPalette.BLACK, 0). The cell just behind the trailing edge is cleared with removeCard(). Nothing is a card here. Cell stores a displaced grain together with a direction, and update() later moves that grain. Fields like dragOffset and faceDown also hide that meaning. The fix is a consistent rename: placeCard becomes placeGrain and removeCard becomes removeGrain, and the comment says "pushed in" instead of "carded".

Behaviour has to stay the same. The arguments keep their order, so 6 is still the push direction (west). The edge checks (start >= 2 && start <= 160, then >= 160 || <= 2) and the trailing-edge bound of 160 are not touched. The rename has to land in every caller at once: the Egypt, Pipes and RotatingPolygon callers and Cell itself, and any other caller probably needs a look. Otherwise the build breaks. Because the change is pure renaming, the test to keep passing is that the simulation steps produce the same grid as before.